In the video preview screen, the background music stutters and keeps jumping back to the start, mainly at the very beginning of playback. It should rewind only when the looping video actually wraps around, so music and video stay in step. The preview can also crash when the selected music fails to load after a switch. A bad track should not take the screen down.

The `setGSYVideoProgressListener` callback rewinds the music whenever `progress == 0`, once the music is prepared. The listener probably fires repeatedly while the video sits at the start before progress moves, so every one of those callbacks seeks the music again. That is the stutter. What I really want to catch is the moment the loop restarts, when progress drops from a non-zero value back to 0. So I'll keep a `lastProgress` field, starting at 0. I'll only rewind when progress is 0 and the previous value was not. Because the field starts at 0, the first start of playback no longer triggers a rewind. I believe that's fine, since the music is prepared and started through the listener set in `initMediaPlayer`, but that still needs a look.

For the crash: the music switch resets the player and then calls `setDataSource` and `prepareAsync` inside a `Handler().postDelayed` runnable 200 ms later. That runnable runs after the surrounding try has already returned, so its exceptions escape. Examples are a bad path, or the player being in the wrong state or released in the meantime. I'll wrap both calls in their own try/catch, matching the existing silent catch.

Tests should check two things. A progress sequence of 0, 0, …, rising values, then 0 causes exactly one rewind. An invalid music path no longer crashes the screen.